The activity injectors don't agree on what the root activity's local broadcast dependency is. PickerGridActivity casts the clockProvider binding to our own broadcast.LocalBroadcastHelper. Other injectors cast the same binding to other local wrapper types. FontUtil is also imported from different packages in different injectors. Every injector should treat that binding as the AndroidX LocalBroadcastManager and use one FontUtil location. Without that, a binding of the wrong type fails at runtime when the activity is injected.

Right now the picker grid injector gets the object from component.clockProvider and casts it to LocalBroadcastHelper before passing it to RootActivityMembersInjector.injectLocalBroadcastManager. The other injectors don't agree. GetContentActivityInjector and LicensesInfoActivityInjector use LocalBroadcastHelper too. SupportActivityInjector uses LocalBroadcaster, and ConnectionsViewPagerInjector uses an unclear c30.b_2 type. A comment in GetContentActivityInjector says it directly: the cast decides what type each binding has to produce, and if the type is wrong it fails at runtime. So if clockProvider produces the AndroidX LocalBroadcastManager, then every cast to one of the local wrapper types is a crash waiting to happen during injection.

The fix is to change the import and the cast to androidx.localbroadcastmanager.content.LocalBroadcastManager in every injector, not just this one. RestoreActivityInjector's comment says the clockProvider pairing is shared, so all of them have to change together. I'll keep the provider name as it is. Renaming it would touch the component and every injector for no real benefit. FontUtil moves to app.fonts.FontUtil here as well. CustomTypefaceSpan stays in typeface in this file, which matches where the other injectors are heading.

Some things still need a look. The parameter type of injectLocalBroadcastManager has to accept LocalBroadcastManager. RestoreActivityInjector calls injectLocalBroadcastHelper, so that method needs checking too. The clockProvider binding itself should be checked to confirm it really supplies LocalBroadcastManager. A test should inject each activity from the real component and assert that the broadcast field is the LocalBroadcastManager instance, so a type mismatch shows up as a test failure rather than a crash at runtime.